The name of the current browsing space ("admin" by default, something else while a private space is active) lives in an oddly named static field of a class inside a Google Play services internal package. The browser's history, bookmarks, shortcuts and recent inputs all depend on it. It should live in the app's own code under a clear name. Everything that reads or sets it must behave exactly as it does now.

Right now `p1_2.l` is a mutable static string. SplashActivity sets it to "admin", and the bean classes copy it into their `userName` defaults. The DAO and loader queries filter on it with `eq("userName", ...)`. In AMenuToolsDialog, cell 5 uses it to decide its selected state. Tapping that cell when the value is not "admin" resets it to "admin", posts event 6008 and unselects only the tapped cell. Otherwise the create-space dialog opens. The field's meaning cannot be read from its name. Keeping app state in a vendor's internal package ties us to a dependency we do not control.

I am moving the value to a plain static field with a descriptive name in the app's own `util` package. I could store it through SPUtils, but that would persist it across restarts. The splash reset to "admin" and the in-memory toggle show it is meant to be process-scoped, so a static field keeps the current behaviour. Every reference in this dialog, the beans, the DAOs, the loaders, the suggestions adapter and the splash screen has to switch together. Whether the old class still has other users and can be deleted needs a look. A test should check three things. First, the cell 5 tap from a non-admin value sets the value to "admin" and posts 6008. Second, the cell's selected state follows `!equals("admin")`. Third, the queries still filter on the current value.